The interface that presenters use to talk to the navigation side is named as if it were a factory for navigation engines. Yet it builds nothing. It reports the current location, receives a microphone-permission denial, and is told when the presenter's status changes. The name misleads anyone who wires up a page or reads the presenter. They may look for creation methods or wonder about engine lifecycles. Rename it so it reads as the callback partner it is, along with the field, accessor and constructor parameter that carry it.

Today BaseOrangePresenter holds a public NaviEngineFactory field named naviFactory. It is filled from params.getNaviFactory() during setup. It is used in three places. onRequestPermissionsResult forwards a RECORD_AUDIO denial for request code 1004 to onPermissionDenied. getLocation returns getCurrentLocation() or null. The status setter calls onStatusChanged after the status listener. None of these create anything. The interface's own doc comment already calls it "the navigation side that a presenter talks to", so the name is the only problem. I'll rename the type to NaviDelegate. It is a pure rename with no change in behaviour.

The alternative the code hints at is to keep the type and only rename the field. That would leave the misleading type name in CreateParams and in every implementer, so I'm renaming the whole chain. The interface file moves to its new name in the same package. CreateParams changes its constructor parameter, private field and getter to getNaviDelegate. The presenter's field becomes naviDelegate. Its usages follow, and so does the comment in the permission handler that names the field. The field is public, so any code outside these files that reads naviFactory or calls getNaviFactory will break at compile time. I need to search the project for other callers and implementers, since pages constructing CreateParams probably pass an anonymous implementation.

The test's anonymous implementation only needs its type changed. Its assertions should still hold. A denied mic grant records "denied", and a grant records nothing. getLocation returns the delegate's position. The status callback fires with the presenter already holding the new status. Because the logic is untouched, the existing test passing after the rename is the check I want.